Nothing in the register job tests covers scheduled reminders. We need a test that goes through the real windows: a user creates a weekly, non-auto-committed transaction reminder whose first date is two weeks in the past, then works through the upcoming-reminders list, recording the oldest occurrence and skipping the next. The test should prove that the recorded transaction lands in the right account, with the right amount and the occurrence's date, that a skip advances the acknowledged date, and that today's occurrence is still reported as due. Regressions in this flow would silently lose or misdate recurring payments.

The existing tests in RegisterJobsTest drive the register through its Swing windows using shared helpers: onEdt to run code on the event thread, find and search to locate components by predicate, and click to press a button by its label. Reminders are not exercised anywhere in the tests, although they reach the register by posting transactions. I want one end-to-end test that follows a user's path and relies only on these helpers and the public model.

To create the reminder, I open Tools > Reminders with gui.showReminders(frame). Then I call EditRemindersWindow.addTxnReminder through invokeLater rather than onEdt, because the info window is probably modal and would block the event thread until it closes. I limit every lookup to components showing inside a TxnReminderInfoWindow so nothing from the main frame matches. The fields I need are the description text field, the JDateField for the first date, the "Repeat every" checkbox and the interval text field next to it (found by searching the checkbox's parent), the checkbox whose label starts with "Auto-commit", and the RegTxnEditor. The editor has no date column while scheduling, so payee is column 1, account column 2 and amount column 4. I set payee "Landlord", category household, and 80000 in checking's currency. I turn auto-commit off so each occurrence has to be handled by hand. After clicking OK, the book should hold exactly one reminder described as "Rent".

With a first date fourteen days ago and a seven-day repeat, three occurrences are due: two weeks ago, one week ago and today. I run the same steps twice, once for "Record Transaction" and once for "Skip Transaction". Each time I open the upcoming-reminders window with invokeLater and find the JLinkLabel that mentions "Rent". Then I send it a mouse press and release directly, because a link label probably acts on raw mouse events and has no button model that click could use. After pressing the action button, I dispose the upcoming window so the next pass finds a fresh row and not a stale one.

The assertions pin down behaviour that is easy to get subtly wrong. After refreshAccountBalances, checking should stand at -80000. I am inferring that the reminder's transaction posts against checking, probably because the editor defaults to it, and that a positive household split debits the account. Every checking transaction must be dated on the occurrence, twoWeeksAgo, and not today. That catches a recorder that stamps the current date. After the skip, the reminder's getDateAcknowledgedInt must equal today minus seven days, which means skipping acknowledges that occurrence without posting anything. Finally, getOverdueItems for the current calendar must still return exactly one item: today's occurrence is neither consumed nor double-counted.

The main edge case is the date arithmetic. I compute today with DateUtil.getStrippedDateInt and derive the offsets with DateUtil.incrementDate, so month and year boundaries are handled by the same code the application uses. A run close to midnight could still drift between the computation and the overdue check. I accept that as an inherent limit of tests that depend on the calendar.

This is a test-only addition; I don't expect production code to need changes. If any step fails, that probably points to a real defect in how reminders are recorded, skipped or acknowledged, not a gap in the test scaffolding.